The task and crisis screens each hardcode their own text colours. The same red, grey and white hex values are repeated everywhere, and the oxygen screen already drifts from the others. We want all of these screens to take one consistent, centrally defined text palette, so that colours match and are easy to adjust.

In ManifoldsTaskScreen.renderTask, the hint uses 0xFFEF5350 while errorTimer is positive and 0xFFB0BEC5 otherwise. Each cell number is drawn in 0xFFA5D6A7 when done and 0xFFFFFFFF when not. The Simon, Sort, Fuel, Code, Scan and Path screens repeat those same literals. OxygenScreen has drifted: its hint uses 0xFFEF9A9A and its error text uses 0xFFFF5252. The fix is to give the shared parent shared colour names, BAD, TEXT_DIM, TEXT and OK, and use those names in every screen. That parent is TaskScreen, and CrisisScreen for oxygen, so the constants probably sit in a common ancestor. Putting a separate constant in each screen would keep the duplication.

I'm leaving the green 0xFFA5D6A7 for done cells as a literal, because no shared name covers it yet. Cell fills stay as they are. In Manifolds the values should match the old ones exactly. I still need to check which hex values the new constants hold, since Oxygen's red and its hint colour will move onto the shared palette. A visual check of each screen's hint in the error and normal states is not enough to test this, since the cell numbers and other text also take the new names.